The cart and search tabs open bridged web views but load no page, so users see blank screens. The search tab should show the site's search page and the cart tab the site's cart page for the current cart, both on the shop's web host. This keeps the tabs consistent with the app's other web pages.

Today provideApiClient in AppModule reads the tous.hybris.url system property inline, with a default host, and hands it straight to TousApiClient. The commerce server's host is also the shop's web host, so the search and cart fragments need that same value to build their page URLs. If each fragment reads the property itself, the property name and the default get copied into several places. Then a test or setup that points tous.hybris.url elsewhere could drift between the API client and the web views. So I'm lifting the lookup into a top-level hybrisUrl() function in the DI package. The fragments can import it, and provideApiClient calls it too. The directus lookup stays inline, since nothing else needs it.

The fragments append the site code from extra_site_tokens, plus "/search" or "/cart?cartId=". They send the URL through tagManager.manageUrlTags and pass WebViewFragment.customHeaders. Tests should pin the URL prefix on the test server's hybris URL and the site code. They should also check the tag parameters, the headers, and the cart id a page reported.